In the conductivity/diffusivity dialog, choosing the functional-form option and leaving its text blank still lets Apply go through, which produces an incomplete command. Choosing no value option at all stops Apply without telling the user why. Both cases should stop Apply and tell the user what is missing.

Today `getOtherCommand` builds the value clause from whichever radio is selected. For `radioDiffusivityFuncForm` it joins "in_functional_form " with the trimmed text of `textFunctionalForm` without any check. An empty or whitespace-only field therefore yields a non-null string with nothing after the keyword. The caller treats only null as an incomplete entry, so the malformed clause goes through. When no radio is selected, `val` stays null and Apply stops, but the user gets no explanation. The file branch wraps the path in single quotes, and the doc comment says blank file names and unparseable constants also return null. Those branches probably already warn the user, but I still need to check.

I'll keep validation inside `getOtherCommand` instead of adding checks in the Apply handler, since the null contract already lives there. For a blank trimmed form I'll show a message and return null, so whitespace-only input counts as blank. A final else branch will warn when no option is selected. The doc comment needs to list the blank functional form case. Tests should check that a blank or whitespace form returns null, that a non-blank form gives "in_functional_form " followed by the trimmed text, and that no selection returns null. Because `JOptionPane` is shown with a null parent, tests will probably need a headless workaround.